AppUtil holds helpers that nothing in the project calls anymore: a wrapper around the app Context, an http/https URL check, and a run-now-and-swallow-errors helper. They add weight and imply use that does not exist. I want them gone, with the class doc matching what is left.

AppUtil currently offers appContext(), which only forwards to AppContextHolder.getAppContext(), then isUrl(), built on parseUri() to test for an http or https scheme, and runInCurrentThread(), which calls a Callable straight away, logs any exception through Util.logException with the app context, and returns null. I believe none of these have callers now, so I am deleting them rather than keeping them "just in case." Dead helpers with a swallow-and-return-null contract invite misuse later. parseUri stays, since the receiver and query helpers in this class probably still need it, and it is also public API. Only runInCurrentThread used Callable, so that import goes as well. The class comment mentions "the app's Context", and I trim that phrase so it describes only URIs, receivers and content queries.

Before removing them, I need to confirm with a project-wide search that nothing refers to AppUtil.appContext, AppUtil.isUrl or AppUtil.runInCurrentThread. Any caller I find should switch to AppContextHolder directly. No behavior changes for the remaining helpers, so a clean build is the real check. No new test is needed beyond existing coverage of parseUri.